The horizontal cross-axis alignment holds its alignment through an unclearly named type, `kr`, and an opaque method, `a`, even though the value is really a Compose horizontal alignment. Callers store it under a misleading `TextStyleKey` type. The types should say what the value is, so the layout code reads correctly and type-checks against Compose's own API.

Right now `HorizontalCrossAxisAlignment` stores a field of type `kr`. Its constructor takes a `TextStyleKey`, and `getCrossAxisPosition` calls `alignment.a(i2, i, layoutDirection)` with the two sizes passed in reverse order. The value is a horizontal alignment that gets a content size, a space size and a layout direction and returns an offset. That is exactly `androidx.compose.ui.Alignment.Horizontal.align`. I will type the field and the constructor parameter as `Alignment.Horizontal` and call `align`, keeping the i2-then-i order the existing comment documents. Adding a wrapper or an alias would only keep the confusion.

Every caller that passes values like `Typography.columnAlignment`, `Typography.itemAlignment`, `AlignmentValues.CONTENT_ALIGNMENT` or `AlignmentCenter.r` through `TextStyleKey` locals has to be retyped. Their imports also need to be swapped. Modifier constructors such as `HorizontalAlignElement` and `TextStyleModifier`, and `PainterFactory`, probably need to accept the Compose type too, and I still need to check them.

A test should confirm that start, center and end alignments give the same offsets as before, in both LTR and RTL.